The download progress notification code calls the notification builder through cryptic single-letter methods (i, c, a) and, in places, a field typed as b.h.e.j. Nobody can tell what it does. Progress updates should call the builder through its readable, documented API instead, so the code can be maintained.

ProgressHandler's handleMessage computes a percentage from msg.arg1 and msg.arg2. It then calls notificationBuilder.i(100, progress, false) and c(...) with the "(stats)" text, and passes a() to notificationManager.notify under BrowseFragment.notificationId. These calls match setProgress, setContentText and build. Once BrowseFragment's notificationBuilder field is typed as NotificationCompat.Builder, I switch this handler to those names. The field's type probably has to change first, or the named methods won't resolve. DownloadProgressHandler, BrowseFragment's inline handler and receiver, DownloadFragment and Mp3DownloadListener use the same pattern and need the same renaming.

I'm keeping the int arithmetic exactly as it is. The existing comment already warns that arg1 * 100 overflows int from 21,474,837 up, and that an arg2 of 0 throws ArithmeticException. DownloadProgressHandler uses long math, but this change only renames calls. A test should post a message with known arg1 and arg2 values and check that the notification is posted with progress max 100 and the computed value.